Some call sites fail to resolve right now. UiContentLambda's case 17 calls a help composable that takes one callback, in its restart form with the changed flags first. Store.get in SharedHelpers.awaitResult needs a coroutine flow builder. Both should resolve so the project compiles and the coroutine calls work.

ComposeHelpers2 is an abstract holder of static helpers and ends with sneakyThrow. It has nothing that UiContentLambda's case 17 can call, and nothing that Store.get can use to build a flow. The help composable's body is not in the tree. So the honest entry point takes the restart-form parameters (changed, a ComposableScope, the ResourceSupplier content) and draws nothing. That matches how renderButton, renderPrimary and renderSecondary are being handled for cases 4, 9 and 13 elsewhere.

For the flow, I could write a small Flow implementation by hand. But kotlinx.coroutines already provides FlowKt.flow, and delegating to it keeps the real semantics: the block runs once per collection with the collector. The block arrives as an Object, so I cast it to Function2. That cast fails if a caller passes anything else, which is probably acceptable given the single caller, but it is worth a look. A test should collect the returned flow twice and check that the block runs each time. It should also check that renderHelp returns without touching its content.